The class that builds our player's media sources is hard to follow. It uses unclear short type names and sets fields such as `n`, `p`, `l` and `m` on the cache factory directly. Nobody can tell from reading it how the cache, extractors, headers or concatenation are set up. It also gets its HTTP client from the old networking helper, which is being replaced by the shared client in the new net package.

Please rewrite it against the library's documented player API so it is readable. Playback behaviour should stay exactly the same: caching, TS extractor settings, per-item request headers, and the "url|||duration***…" concatenation.

Today the factory implements an interface with an unclear name and overrides a single method, `c`, which takes an item and returns a source. The constructor builds an OkHttp-backed data source factory and wraps it in a default data source. It then layers a cache factory over that by assigning fields directly: `o` becomes a file-read factory, `n` the shared cache from `PlayerUtils.cache`, `p` the upstream, `l` is set to true and `m` to 2. The extractors factory gets 64 and 1128000 written into two fields, each inside a synchronized block. Header handling also reaches into a property object, clearing one field and refilling a HashMap under that object's lock. All of this is correct but unreadable. Every setting is tied to a field name rather than a meaning.

I plan to express each of these steps as the named call that means the same thing. The cache factory gets `setCacheReadDataSourceFactory(new FileDataSource.Factory())`, `setCache`, and `setUpstreamDataSourceFactory`. The `l = true` flag corresponds to a read-only cache, which is `setCacheWriteDataSinkFactory(null)`. Flag value 2 is `FLAG_IGNORE_CACHE_ON_ERROR`. The extractor fields become `setTsExtractorFlags(64)` and `setTsExtractorTimestampSearchBytes(1128000)`. Those setters already take the factory's lock, so the explicit synchronized blocks go away. For headers, `setDefaultRequestProperties` clears and refills the properties as one step, which is what the hand-written block did.

I prefer calling these setters over keeping the raw field pokes with better comments. Comments would still leave the meaning of `l` and `m` to trust. Once the class implements `MediaSource.Factory` under its real name, it must also supply `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `getSupportedTypes`. I'll forward all three to the inner `DefaultMediaSourceFactory`, so the player's configuration reaches the sources that actually load.

The concatenation path needs the most care. Today each child is wrapped with its index and a converted duration. A separate assertion rejects a progressive source whose duration is Long.MIN_VALUE + 1. With `ConcatenatingMediaSource2.Builder`, `add(source, duration)` takes the placeholder duration in milliseconds, and the conversion probably happens inside the builder. I'll keep the progressive-source check explicit with `Assertions.checkState` and the same message. I'll keep `sid` counting children so that `checkArgument(sid > 0, …)` still fails when every piece lacks a duration part. A non-numeric duration still throws from `Long.parseLong`. The placeholder item stays the same: empty id, `Uri.EMPTY`, empty stream keys and subtitles, default clipping and live configuration, empty request metadata. I'll build it through `MediaItem.Builder` instead of assembling the local configuration and DRM builder by hand. Headers are still applied once per `createMediaSource`, from `requestMetadata.extras`. A null extra still throws NullPointerException through `toString`.

Outside this class, the HTTP client now comes from `app.net.HttpClients.client()` instead of the old `createClient()`. That is the one shared, lazily built client that carries the proxy, DNS and cookie jar. Other callers of the old helper probably need the same switch, so I still need to check them.

A test should cover several cases. "a|||10***junk***b|||20" should yield exactly two children, and a piece with no "|||" should be skipped. An id whose pieces all lack durations should fail the argument check. The returned source's item should have an empty id. A plain id should fall through to the default factory. Headers from one item should fully replace those from the previous item. The cache factory should end up read-only with the ignore-on-error flag, so a cache miss or error still plays from upstream.